The delivery screens and the models behind them use field names that are inconsistent and sometimes misleading. On the courier screen, the saved contact's `id` is really a delivery-type marker. A field called `regionType` holds a city UUID. The express flag, city, street and region identifiers are spelled differently in each model (`cityuuid`, `cityUuid`, `regionUUid`). The courier and Nova Poshta screens, the saved contact and the order request should all describe the same data under the same, accurate names. That way the checkout mapping can be read and checked without guessing, and values stop landing in the wrong field.

The courier fragment builds two kinds of objects. The first is a `UserContactEntity` for the saved contact. It passes `id = 1` and `cityuuid`, `streetUuid` and `isExpress`. In the Ukraine branch it also passes `regionUuid` for the selected region and `region` for the selected city's region. The second is the courier delivery model. For Kyiv it passes `regionType = street.city` alongside `cityUuid = street.city`, and `regionUUid` is a hard-coded UUID string. For the rest of Ukraine it passes `deliveryParam`, `home`, `regionUUid = city?.region` and `deliveryComment`. The Kyiv check goes through `model.getKyivDelivery()` in two places: the city label's click handler and the date picker's minimum date.

The problem is naming, not logic. The same concept goes by different names. The NP fragment calls its contact discriminator `screenID`, and the courier fragment calls it `id`. The courier model's `regionUUid` actually carries the city's region, and `regionType` carries a city. The checkout view models already read the courier model as `delivery.building`, `delivery.cityId`, `delivery.streetId`, `delivery.cityRegionUUID`, `delivery.comment` and `delivery.expressDelivery`. They then map these into `OrderRequest.Address` fields named `building`, `cityUUID`, `apartment`, `cityRegionUUID` and `streetUUID` in one view model, and `buildingNumber`, `region`, `apartmentNumber`, `regionUUID` and `street` in the other. So I am settling on one vocabulary. It uses `deliveryType`, `cityUUID`, `streetUUID`, `regionUUID`, `cityRegionUUID` and `expressDelivery` on the contact entity. It uses `city`, `cityId`, `streetId`, `building`, `deliveryParams` and `comment` on the courier model, and the kyiv flag becomes a plain `kyivDelivery` property on the view model. Every call site then has to follow.

I could keep the old names and add mapping shims or secondary constructors. That would leave two spellings for every field, though, and the misleading ones would still be there to misuse. A straight rename is better. Every renamed argument here is passed by name, so the compiler catches each stale name and no value silently shifts position.

I have to keep the meaning straight when renaming, not just the spelling. In the Ukraine contact, the selected region's uuid goes to `regionUUID`, and the city's own region goes to `cityRegionUUID`. These are two different values and must not swap. In the Kyiv model, `street.city` feeds both `city` and `cityId`, as it did before. The fixed UUID moves to `cityRegionUUID`, which matches how checkout reads it into `regionId`. The contact's former `id = 1` becomes `deliveryType = 1`, in line with the NP screen's `screenID = 3`. I should confirm that the old `id` was not also the Room primary key. If it was, the entity needs a real key, or stored rows would collide or be lost. The apartment "0" to empty conversion and the `toIntOrNull()` for `flat` stay as they are.

There is more to update beyond this fragment. `UserContactEntity`, the courier and NP delivery models, `OrderRequest` with its `Address`, `Position` and `ReceivingTime`, and the view model exposing `kyivDelivery` all need their declarations renamed. The NP fragment and both checkout view models need the same treatment. If `UserContactEntity` is persisted, changed column names probably need a database migration or explicit column annotations, and that still needs a look. If `OrderRequest` is serialized to the backend, the wire names must not change by accident. Its fields likely need serialized-name annotations, which I have to check.

A test should build a courier delivery for both Kyiv and the rest of Ukraine. It should then check that the resulting `OrderRequest.Address` carries the building, city, street, flat and region values from the right inputs. A contact save-and-load round trip should keep region, city-region, city and street UUIDs distinct. One more check should confirm that the Kyiv flag still drives both the region picker choice and the earliest selectable date.